The log-submission code in AddLogActivity holds the serialized log as an Object and then casts it back to String. It also declares the form body as null before assigning it. This is noise that hides intent. It should read as plain typed code and send the same request.

Right now the submit path builds the log record, turns it into JSON with JSON.toJSONString, and stores the result in a variable typed Object. It then casts that variable back with (String) when adding the "data" field to the FormBody. The FormBody itself is declared as null on one line and built on the next. None of this changes behaviour, because toJSONString already returns a String. The cast can never fail, and the null body is never used.

I'll type the variable as String and drop the cast. I'll declare and build the FormBody in one statement. The "data" and "auth_user" fields keep their order and values, and the PostTask call stays as it is. The same cleanup probably belongs in sibling classes, such as the Gson string in AddPartActivity. A test only needs to check that the posted form still carries the same "data" and "auth_user" values.